This screen's code refers to the Compose runtime, layout and Material APIs under short, unclear names such as S.p_2, S.Y_2, S.l_2.a, P1_2, A.i_2 and e0.l_2.a. A reader cannot tell that one is the composer, another a mutable state, another the "nothing remembered yet" sentinel, another the lazy list scope. That makes the screen hard to review or change safely. These references should use the libraries' own type names (Composer, MutableState, LazyListScope, and so on). The screen must render and behave exactly as it does now, and the other screens that share these types should follow the same naming.

The file implements two invoke methods. One is the Function3 path, which draws the quantity stepper row with a minus and a plus button. The other is the Function2 path, which switches over several kinds: a lazy list of JSON result rows with a selection, place counts, a recognition's path text, a delete button, a category chip, and a place chooser list. Each path casts its composer argument to S.p_2. Remembered lambdas are checked against S.l_2.a. State is read through S.Y_2.getValue(). Buttons come from P1_2.f, P1_2.e and P1_2.i, and the chip from P.c0_2.c. Composable lambdas are built with a0.a_2 or a0.f_2.b. Lazy columns come from C3.a_2.f with an A.i_2 scope. The selection is a c0.r_2, and the row helper combines z.e0_2.b, z.m_2.g, e0.b_2.u and e0.l_2.a. None of these names says what it is. The comments ("the caller adds the children", "mask 3") already have to explain things the types should make obvious.

The fix is a naming change, not a behavioural one. Each reference moves to its library type:
- S.p_2 becomes Composer and S.l_2.a becomes ComposerCompanion.Empty.
- S.Y_2 becomes MutableState and c0.r_2 becomes SnapshotStateList.
- a0.a_2 becomes ComposableLambdaImpl and a0.f_2.b becomes ComposableLambdaKt.b.
- A.i_2 becomes LazyListScope and C3.a_2.f becomes LazyDslKt.f.
- P1_2 becomes DialogAndButtonKt and P.c0_2 becomes ChipKt.
- z.e0_2 becomes RowKt and z.m_2 becomes Arrangement.
- e0.b_2 becomes Alignment and e0.l_2 becomes ModifierCompanion.

I keep the member names exactly as they are (f, e, i, c, b, z0, y0, g, u, a), except the sentinel, where S.l_2.a becomes ComposerCompanion.Empty. I also keep every argument list, changed-flag constant and group key (for example 805306368 and 510, and -1312047583). That way the call sites resolve to the same code and the slot table layout does not move.

I considered a lighter alternative: wrapping the cryptic calls in small local helpers with descriptive names, or adding comments next to them. The row helper already does something like this. But that keeps two vocabularies alive, and it leaves the casts and parameter types cryptic. Naming the types directly is what makes signatures such as row(Composer, int) and count(RecordData, String, Composer) readable.

The public surface is where this reaches beyond the file. row is public static and takes the composer type, so every caller elsewhere must pass a Composer. The shared functions (AppScaffold, SettingsScreen) and other screens such as ItemsScaffold.show take the same composer, lambda and state types, so they have to move in the same step or the project won't compile. Some references here, like I1.a_2.c and o3.k_2.r0, still have unclear names. I'll leave those for now rather than guess at them, and a later look can name them properly.

There are edge cases to watch:
- The remember pattern depends on identity comparison with the empty sentinel. It must still compare against the very same object, or every recomposition would rebuild the QuantityStepper lambdas.
- The static call LazyListScope.y0(scope, null, lambda, 3) must keep its trailing mask.
- The cast in the noPlace lambda, where obj3 becomes the composer, must match the runtime type actually passed in.

For verification, the project has to compile with the new imports and no leftover references to the old names in this file. The screens should behave the same:
- The stepper buttons still change the quantity.
- The result list still toggles selection.
- The place chooser still offers the no-place entry first.
- The counts and paths still read from the current record state.

A check that remembered lambdas are not re-created across recompositions when store and item are unchanged would pin down the sentinel comparison.